Call sites across the app build the same image sources with different argument names. Initials avatars get their colour as `text`/`backgroundColorRes`/`sizeRes` in the goal card slim component, `formattedInitials`/`textColorRes`/`textSizeRes` in the accounts list, and `bgColorRes`, `color` or `backgroundColor` elsewhere. URL and resource images are similarly inconsistent. The wanted outcome is for every call site to use one agreed set of parameter names (`initials`, `colorRes`, `textSize`, `imageUrl`, `drawableRes`), so the avatar code reads the same everywhere and compiles against a single image-source API.

In this component, each saver avatar with no image URL falls back to an `ImageSource.InitialsImage`. It passes the saver's initials as `text`, `ColorRes.torrevik_cobalt` as `backgroundColorRes` and `Dimens.overline_title_size` as `sizeRes`. The "thirdSaver" overflow bubble builds the same object, with its text taken from `StringRes.stacked_image_additional` and `savers.size - 2`. Other components call the same constructor with their own argument names. I am converging on `initials`, `colorRes` and `textSize`, and since the whole project is being moved to these names, the named arguments here have to follow or the file will not compile against the image-source API.

The choice of names is settled by the call sites that already read most naturally. Positional arguments would hide the mismatch, but they would also make it easy to swap the colour and size resources, since both are Int-like resource ids. Named arguments keep that protection. The values stay exactly as they are. Only the labels change in all four places: the three per-saver fallbacks and the overflow bubble. The `UrlImage(imageUrl)` calls here are positional, so they need nothing.

I also have to check that nothing else in this file still uses an old label, and that whatever declares `InitialsImage` really exposes these three names. A test or screenshot check should confirm that the avatars still render with the cobalt colour and the overline text size. The overflow bubble should still show the "+N" count for `savers.size - 2`, because a wrong parameter mapping would quietly change colour or size.